The ActivityAtmBinding class, like the other binding classes beside it, carries needless verbosity. It spells out the full app package on the toolbar layout reference. It fully qualifies DataBindingComponent in the constructor, and setVariable returns through a throwaway local. The class should read cleanly with identical behaviour, so the binding classes stay easy to scan and consistent with each other.

At present, ActivityAtmBinding's static block registers the included toolbar layout as com.sydetor.youmizhuan.R.layout.toolbar. The constructor takes an android.databinding.DataBindingComponent. setVariable stores true in a local named variableSet and returns it. None of this is wrong, only noisy. I plan to shorten it to R.layout.toolbar and DataBindingComponent, and to return true directly. Those short names only compile if R and DataBindingComponent resolve in this file, through its package or its imports. I still need to check that before relying on them. I'm keeping the include index 4 and the observed-field count of 1 as they are.

setVariable still always reports success even though no variable is declared. I'm leaving that semantics alone, because this is a readability pass. The same cleanup goes into ActivityAdvertBinding. Elsewhere, it also removes the cast-through-ViewDataBinding in the inflate helpers and an empty switch in onFieldChange. A check should confirm the project compiles and that inflating the activity_atm layout still binds the toolbar include and its views unchanged.